Date labels break for some locales. The formatter cuts the date and the time out of the formatted string at fixed character positions. That only works when the month name has three letters and the day marker has two. In other locales the "today" check fails and the line break lands mid-word. The labels should split correctly whatever the length of the month name or marker.

Today both methods in FormatingDate take the full formatted string s and slice it. apiDate is s.substring(0, 9) and apiTime is s.substring(10, 19). The second method then inserts a newline at s.length()-9. Those offsets assume a nine-character "dd-MMM-yy" prefix and a nine-character "hh:mm  a" suffix. The existing comments spell that out, but locale-dependent month names and AM/PM markers don't respect it. With a longer month, apiDate is cut short and never equals CurrentDate, so today's entries show the full string. apiTime also picks up part of the date, and with a longer marker the newline splits a word.

Rather than guess lengths, I will format the parts directly. apiDate becomes sdf.format(datef), which is probably the same formatter that produces CurrentDate, so the equality check compares like with like. apiTime becomes a SimpleDateFormat("hh:mm  a") applied to datef. The newline offset then becomes s.length()-apiTime.length(). That assumes s ends with exactly that time text, which still needs a look at how s is built. The new time formatter carries the default zone. I need to confirm that sdf and s use the same zone, or the parts could disagree with s.

Tests should use a locale with long month names and markers. For a date that is not today, the result should break right after the date and its space. For today's date, the result should be a newline followed by the time.